When a user opens the map screen by tapping a push notification, the notification popup shows as expected. If the activity is then recreated, for example on rotation, the same popup appears again. It should show only once per notification tap.

Right now MapActivity's onCreate builds the ads manager and then calls handleNotificationExtras every time, as its own comment says. It reads the msg, link, popup and image extras from the launching intent. On recreation the activity keeps its original intent, so the extras are still there and the popup dialog is built and shown again. The simplest signal that this is a recreation rather than a fresh launch is a non-null savedInstanceState. Guarding the call on that avoids clearing extras off the intent or tracking a "shown" flag by hand. It also probably leaves a new intent arriving through onNewIntent unaffected, though that path still needs a look. The comment has to change so it describes first-create-only behavior.

For the test in PushTest, I deliver a link notification and pull the saved content intent. I build MapActivity with it through an ActivityController and call setup. Then I reset ShadowAlertDialog, call recreate, and assert that no latest alert dialog exists.